Click handlers and tab or type switches across the app pass bare literals such as "0", "1", "2,3,4,5" and tab indexes 0, 1 and 2. Their meaning is unclear, and the sender and receiver of the same value can drift apart. These values should be named and shared in one place so each call site reads plainly.

In MyCollectAdapter, the cancel-collect button's onClick calls onClickServiceListener.onCollect(myCollect.getServiceId(), "0", position). The "0" means "cancel the collect operation", but nothing in the code says so. ProductAdapter passes "1" to the same listener method to collect. Whoever reads or handles onCollect has to remember which string means which. The same thing happens with onAttention's "1", the "2,3,4,5" sType, and the tab indices in SearchTabAdapter and GroupFragment. I'll point each site at a named value in the shared config Constants class, here Constants.MyInfo.CANCEL_OPERATE, and add the import.

The string values must stay exactly "0" and "1", so the server or listener sees no change. This is only a readability and consistency fix, not a change in behaviour. I'm keeping them as strings rather than switching to an enum, because onCollect's signature takes a String and changing it would spread well beyond this refactor. The listener implementations that compare against "0"/"1" probably deserve the same constants, and that still needs a look. A test should check that tapping cancel in MyCollectAdapter still calls onCollect with "0" and the right position.